In the manager list, the divider above a row sometimes vanishes for rows that are not first once the list has been scrolled. Both the evaluation rows and the follow-up rows show this. Only the first row should hide its top divider. Every other row should always show it, however views are reused, so the list looks consistent.

In ManagerListAdapter, the binding code for both EvaluationViewHolder and FollowUpViewHolder sets divider to GONE when position is 0. For any other position it does nothing, and the comment even says other positions "leave the divider as it is." Holders are recycled. A holder that was bound at position 0 keeps its hidden divider when it is later rebound at some other position, so rows in the middle of the list lose their separator. The fix is to set the visibility explicitly on every bind: GONE for position 0 and VISIBLE otherwise, in both branches.

I could compute the visibility once and apply it to whichever holder type matches. But each branch already has its own position-0 check, and adding an else to each keeps the change small and parallel. I'll also update the evaluation comment so it no longer describes the old behaviour. A test should bind a holder at position 0, then rebind the same holder at a later position, and check that its divider is VISIBLE. It should do this for both holder types.